When saving a staff log PDF export fails or is cancelled partway through writing, the generator's underlying PDF document is never closed, so its native resources leak. The document should be released whether the write succeeds, throws, or is cancelled.

Right now `saveTo` in `StaffLogPDFGenerator` runs `document.writeTo(output)` inside `runInterruptible(Dispatchers.IO)` and only then calls `document.close()`. If `writeTo` throws an IOException, or the coroutine is cancelled and `runInterruptible` interrupts the blocking write and rethrows, execution never reaches `close()`. The document stays open, and whatever it holds is probably kept alive until the generator is collected, if it ever is. Cancellation is an expected path here, since the comment says the write can be interrupted, so this is not a rare corner.

The fix is to wrap the write in try/finally and close the document in the finally block. I'm not adding a catch because callers should still see the original exception or CancellationException. Closing after a failed write is acceptable: the existing comment already says `saveTo` can succeed only once per generator, and a half-written document isn't worth retrying anyway. A test should cancel or fail `saveTo` midway, using a throwing OutputStream, and check that the exception propagates and that the document ends up closed.